The overload multiply(vec, matA), which takes the vector first, should compute a row vector times a matrix. Today it repeats the loop of the matrix-times-vector overload, so results are wrong and indices can go out of bounds for non-square matrices. It should return vecᵀ·A.

The vector-first overload of multiply loops i over ncolA and k over n. In that loop it accumulates matA[i][k]*vec[k], and its doc comment even says it is the same loop as multiply(matA, vec). So the argument order means nothing: the caller gets A·v instead of vᵀ·A. For a non-symmetric square matrix that gives the wrong numbers. For a rectangular one the row index i runs up to the column count, which probably throws or reads the wrong entries. The fix is to swap the indexing to vec[k]*matA[k][i], so the sum runs down column i. I also need to rewrite the comment to say "row vector times matrix".

I keep the loop bounds (ncolA outer, n inner). I should still check that n is taken from vec's length or matA's row count, and that the dimension check compares them. A test should use a non-square matrix, say 2×3 with a length-2 vector, and check the length-3 result. It should also use a non-symmetric square matrix to confirm the result differs from A·v. Any callers that relied on the old behaviour still need a look.